The armor procedures apply effects through redundant casts and parenthesised boolean literals. The pattern variable is already a LivingEntity, so the extra cast only adds noise. The calls should read plainly, with no change at all to which effects are applied or when.

Right now the carne procedure checks entity instanceof LivingEntity _entity together with the level's m_5776_() being false. It then casts _entity back to LivingEntity before calling m_7292_ with a MobEffectInstance of f_19618_, 40 ticks, amplifier 0, and two false flags that are wrapped in needless parentheses. The pattern binding already types _entity as LivingEntity, so the cast does nothing, and the parentheses around false do nothing either. I'll call m_7292_ straight on _entity and pass plain false, false.

The same redundant-cast pattern sits in the agua and gelida procedures, and their effect calls get the same cleanup, so the files stay consistent. Other procedures in the project may follow this pattern too and still need a look. Behaviour must stay identical: the same effect, duration, amplifier and flags, and the same hunger-below-10 and client-side guards. A test should confirm that a player with food level under 10 still gets the effect only on the server side.